The prescheduling timeslot factory claims to implement Factory for TimeslotMethodsRepository, but it only has the static providePrescheduleTimeslotsRepository helper. It cannot be constructed with its dependencies and has no get() method, so the graph cannot ask it for an instance. It should behave like the other module-backed factories: built from the module and providers of its inputs, and able to hand out the repository on request.

Right now the class has only the static providePrescheduleTimeslotsRepository, which takes a TimeslotsRepositoryModule, a CredentialsRepository, a ClientUtil and a PreschedulingTimeslotsRepository, and builds a TimeslotMethodsRepository from them. It declares Factory<TimeslotMethodsRepository> but never implements get(), and it has no constructor that captures its dependencies. I am giving the sibling factories, such as TimeslotsRepositoryFactory, VanRouteFactory, NetworkClientFactory and CredentialsRepositoryFactory, the same fix, so this one should follow their shape.

I'll store the module as is and keep the three inputs as javax.inject.Provider fields. Taking the resolved objects instead would be simpler, but it would resolve them too early and break with the siblings. In get(), each provider is read and the existing static method is called, so it keeps one construction path and stays usable for direct callers. The static method's body and its checks are left as they are. A test should build the factory from stub providers and check that get() returns what the module produces for those exact inputs. It should also check that each provider is read once per get() call, not when the factory is built.